The ringtone preview handler picks the ringtone type with the bare numbers 1, 2 and 4, and the switch over plugins branches on those same numbers. A comment is the only thing explaining what they mean. The code should say plainly which ringtone type (ringtone, notification or alarm) each branch is about, so readers don't have to decode the numbers. Preview behaviour must stay exactly the same.

Today the handler sets j to 2 for a NotificationVolumePlugin, to 4 for an AlarmVolumePlugin and to 1 otherwise. It passes j to RingtoneManager.getDefaultUri. It then walks the profile's plugins and switches on j, so the last matching CallRingtonePlugin, NotificationRingtonePlugin or AlarmRingtonePlugin overrides the default uri. Only the comment ties 1, 2 and 4 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. If the comment and the numbers ever drift apart, nothing catches it. I will use the RingtoneManager constants directly, both in the assignments and as case labels, and drop the comment that is no longer needed.

The constants are compile-time ints, so they work as switch labels. As long as their values match the current literals, behaviour does not change. I could add a local enum or my own constants, but the platform already defines these. Using them also keeps j consistent with what getDefaultUri expects. j stays an int, and the fallback branch still maps to the ringtone type. Other files get similar cleanup separately. Here I only need to check that RingtoneManager is imported. A test should pin down that each volume plugin kind still resolves the same default uri, and that a matching ringtone plugin in the profile still overrides it, with the last one winning.